When a user edits the in-room start or end time of a record created on an earlier day, the saved time lands on today's date and not on the record's own date. Edited times should stay on the record's original date and change only the hour and minute, so past records are not silently moved to today.

Right now getTime builds a Calendar from Calendar.getInstance(), which is the current moment, and then overwrites only HOUR_OF_DAY and MINUTE. Its own comment says it keeps today's date. The end-time handler that formats mEndTime onto mButtons[2] does the same thing: it starts from now, sets the hour and minute, and then adds an extra day when the end falls past midnight. So for any record whose r_start_time is not today, the edited times get today's date. The overnight adjustment is then applied to the wrong base day too.

My fix is to seed both calendars with currentRecord.service.r_start_time before setting the hour and minute, and to update the getTime comment to match. Using the start date as the anchor also makes the end-time day rollover relative to the record, which is what that logic means. This probably assumes r_start_time is never null while a record is open, and that assumption still needs a look. A test should edit the times on a record dated yesterday and check that the stored date stays yesterday, and that an end time past midnight lands on the record's next day.